The meeting SDK's light apps, such as the meeting files view and the contacts picker, cannot reach the host app's light-app modules. They need the same modules the host registers, such as "coco" and "Cmeeting", so those features work inside meetings.

Today ImBaseApplication initialises CMeetingSdk with the server, app id and credentials, then injects the Glide image loader. Nothing hands the SDK the host's light-app ("waltz") modules. So anything the meeting opens as a light app has no access to the interfaces the host registers through its hybee manager. The host already knows every name and implementation through HybeeUtil.hybeeMgr(). The simplest fix is to pass both lists to the SDK right after init, using getAllWaltzInterfaceNames(null) and getAllWaltzInterfaces(null). That is better than building a second, hand-picked list that would drift as modules are added. I still need to check that the hybee manager is fully set up by the time this runs in onCreate.

In ImBaseApplicationTest, the startup test already checks that the image loader is injected. I'll extend it to read back getWaltzModuleNames() from CMeetingSdk. It should assert that the names include at least "coco" and "Cmeeting", using containsAll rather than an exact match so that registering more modules later doesn't break the test.